When the legacy BLE scan fails to start and the provider was built with an initializer rather than a fragment, it crashes on a null fragment. Instead, the initializer should be told the scan failed, matching how the newer scanner reports errors.

Right now, when `adapter.startLeScan(mLeScanCallback)` returns false, the code always shows a toast using `fragment.getContext()`. The comment already admits that `fragment` is null when the provider was built with an initializer, so that path throws a NullPointerException. There are two ways the provider gets built, and only the fragment one has a UI to toast to. I'm branching on which one is present. When `fragment` is non-null, the toast stays. When the provider came from an initializer, I call `initializer.setScanStatus(ScanStatus.Error)` so the caller hears about the failure, the same way BleScanner probably does.

I'm not using a context from somewhere else to keep the toast, because an initializer-driven caller expects a status and not UI. If both fields are somehow null, a failure just does nothing, which is still better than crashing. I still need to confirm that `ScanStatus.Error` exists and that `setScanStatus` is reachable from here. A test should start the provider with an initializer, make the scan fail, and check that the error status arrives without a crash. A second test should confirm the fragment path still shows the toast.